Sorting a list of contact profile cards crashes with a NullPointerException when any card has no display name, for example when no name or alias is set. Such cards should sort without error and be placed first, ahead of named cards.

Right now compareTo casts the argument to DbContactProfileCard and calls getDisplayName().compareTo on the other card's display name. getDisplayName falls through to returning null when nothing is set, and its own comment already admits that this makes compareTo throw. So any sort that meets an unnamed card fails, whichever side the null is on. Even with only the argument null, String.compareTo throws.

I'll keep getDisplayName returning null. Callers may rely on that, and inventing a placeholder name would change what gets shown. The fix belongs in compareTo: two nulls compare equal, a null name sorts before any non-null name, and the symmetric case returns 1. Otherwise the usual String comparison applies. This keeps the comparison consistent so the sort contract holds, and I'll update the getDisplayName comment to match. A test should sort a mix of null-named and named cards without throwing, with the null ones first, and check that swapping the arguments flips the sign of the result.